Several hand-kept data binding classes decide whether a change notice concerns the whole observed object by comparing the incoming field id with a bare 0. That literal has no meaning on the page and quietly depends on the generated ids keeping their current numbering. The comparison should name the binding library's "all properties changed" id directly in every such listener, so the intent is readable and nothing breaks if the ids shift. Behaviour should otherwise stay the same.

In this binding class, onChangeViewModel, onChangeViewModelTime, onChangeViewModelHashistory and onChangeViewModelBg all test fieldId == 0. When it matches, each one sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The zero stands for the BR._all sentinel, which the binding framework sends when an entire observable is invalidated. The literal works only as long as _all keeps that value, and a reader has to already know the convention. Some sibling classes even carry comments spelling out "field id 0 means the whole object changed," which shows how unclear the bare number is. I could add a local constant per class, but the project's generated BR class already exposes _all. Importing com.jalvotec.notes.BR and comparing against BR._all keeps one source of truth and matches what generated bindings normally do.

No branch logic changes. Other field ids, such as specific property ids handled elsewhere in these listeners, are untouched, and the dirty bits stay as they are. The same edit has to go into every binding implementation that uses the literal, along with the BR import in each one. Those include the hot research, message list, bigcast, VIP communication and equity shareholder bindings. A test should send BR._all to each listener and check that it returns true and sets the expected flag. It should also check that an unrelated id leaves the flags as they were.